The app hardcodes its version in several places: the "2.4.0-beta.3" subtitle in settings, the "you have the latest version" message, the version stamped into progress backups, and the version code 9 used by the update check. Every release risks these drifting from the real build. All of them should follow the version the build actually declares, so users see the correct version and update checks compare against the right number.

The settings heading in ComposableSingletons builds its subtitle from the literal "Versión 2.4.0-beta.3" plus an edition label from isWebEdition(), and its KDoc says outright that the version is a fixed literal not read from the build. The same string appears in UpdateChecker's up-to-date message and in StudyModel's ProgressBackup.encode call. UpdateChecker also passes the integer 9 to UpdateManifest.available and required. Nothing ties any of these to the build, so a version bump in the build script leaves stale values behind. The update comparison is the serious case: a stale 9 would keep offering an update the user already has.

I'll read BuildConfig.VERSION_NAME in the heading, the message and the backup, and BuildConfig.VERSION_CODE in all three update checks, rather than adding another shared constant that still has to be edited by hand. The heading's KDoc sentence about the fixed literal has to go, while the note that isWebEdition() runs on each composition stays true. BuildConfig generation probably needs a check in the module's build config. A test should assert that the update check uses the build's version code and that a backup records the build's version name.